The search-submit listener does not build cleanly against the current UI classes. It refers to a location picker type that probably no longer exists under its old package. On the area, events and news-feed screens it closes the search view through a method with an unclear name, `g()`. Submitting a search should still copy the query into the search bar and close the search view, using the view's normal public API.

Today `SearchSubmitListener` switches on `kind`. For case 0 (`AreaSelectionFragment`), case 3 (`EventsFragment`) and the else branch (`NewsFeedFragment`), it copies `searchView.text` into `searchBar`, calls `searchView.g()` and returns false. What `g()` does is unclear from its name. The intent is plainly to collapse the search view after submit, so I'll call `hide()`, which says that directly.

The file also imports `app.picker.LocationPickerFragment`. The location picker role now seems to belong to `EventLocationFragment` in `app.location`; the posting dialog, for instance, gets its location fragment as an `EventLocationFragment`. The middle branches still use the name `LocationPickerFragment`. I'll alias the import to that name rather than renaming every use, which keeps those branches untouched. I still need to check that the cast and the members those branches use exist on `EventLocationFragment`.

A test should cover all three hosts. Submitting should leave the search bar holding the search view's text, leave the search view hidden, and make `onEditorAction` return false so the default IME handling still runs.